When the watch asks the phone to open the office stretch feature, the companion app does nothing because the data listener ignores that action. The phone should respond by switching to the Mi Fit office stretch screen, so users can start it from the watch.

The data listener in CompanionApplication$4 compares the incoming action string against known values and dispatches each one. One existing branch, for example, hops to the main thread with Rx.mainThread before calling handleUnionPayImageRequest. No branch matches the office stretch action, so that request falls off the end of the if/else chain and is silently dropped. I'm adding another else-if for "com.normezo.watch.companion.transport.OfficeSkretch". The misspelling is probably deliberate, since the watch side likely sends that exact string, so I'll match it as-is rather than correct it. The branch delegates to a helper, MiFitHelper.skipToOfficeSkretch, passing the context and companionApplication.tokenSyncTarget.

That helper and its import are new, and they need checking against the other files. In particular, I need to confirm whether launching an activity from this callback thread is fine, or whether the helper should marshal to the main thread the way the image branch does. A test should send this action and verify that the helper is invoked with the token target, and that the other actions still reach their existing handlers.